Several Robolectric test classes each force a bare android.app.Application through a per-class @Config. Their environment therefore differs from the app's real startup and is repeated in every class. The tests should run under the project's normal Robolectric setup, with no per-class application override.

Right now LoanLauncherTest, StringCipherTest, EncryptionHelperTest and CrossActivityTest all carry @Config(application = Application.class). That swaps out whatever Application the manifest declares for the framework's empty one. Any initialisation the app or the loan SDK does in its own Application is probably skipped, so these tests check behaviour in a context the app never actually runs in. Each class also repeats the same override. I'm dropping the annotation and its Config and Application imports so the runner falls back to the project default. In CrossActivityTest the Application import stays, because that file may still use the type elsewhere. I'm not swapping in a different class name per test, since that would keep the duplication.

Other test classes probably carry the same override, so I need to sweep them too. I also need to check whether a shared Robolectric configuration exists and what it sets. If the real Application's startup needs resources or services Robolectric can't supply, these tests will now fail at setup, so that needs a look. The existing assertions should keep passing unchanged: the ciphered user reaching the loan page as plain text, values read back only with their own key, and "~|~"-split JSON round-tripping. That is what shows the tests no longer depend on the bare Application.